In the end-of-transaction provision balance update, the official-currency rounding is given as a bare literal 4, and the comment has to say "mode 4" to explain it. Readers can't tell at a glance that this means HALF_UP. The rounding should be stated by name, so the code explains itself and nobody "fixes" the number by mistake. Behaviour must not change.

In updateBalanceItem, the official-currency value is the account amount times the quote, passed through divide by Constant.BD_ONE. The scale is the local currency's number of decimals and the rounding argument is the literal 4. In BigDecimal's legacy int rounding modes, 4 is ROUND_HALF_UP, so the result is correct. The trouble is that the meaning lives only in the comment's "(mode 4)" note, which can drift from the code. Nearby files are also swapping bare literals (the subaccount 0) for named constants, so this fits that cleanup.

I'll import java.math.BigDecimal and pass BigDecimal.ROUND_HALF_UP. It is the same int, so behaviour is identical. I'll keep the divide(divisor, scale, int) overload and not switch to RoundingMode.HALF_UP, to keep the change small and exact. Then I'll drop the "mode 4" mention from the comment, since the code now says it. A test should pin the comment's example, 10.005 at 2 decimals giving 10.01, and check that the interest adjustment stays unrounded.